When the main screen starts, it asks Play whether a newer version of the app exists. Today the only effect is a log line. The user sees nothing, whether the update is one that must be taken immediately or one that is merely available. Users on old builds keep using them without knowing.

When an immediate update is allowed, the main screen should show a blocking prompt with the forced-update title and text. When an update is available but not immediate, it should show a prompt the user can dismiss. In both cases, tapping update should open the app's store page.

The update callback in MainActivity does not yet separate the two cases I care about. The first branch is taken when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Otherwise the else branch logs "no update". That means an available update that is not immediate is treated exactly like no update at all, and even the immediate case only calls LogUtil.e("update"). I need a second branch for UPDATE_AVAILABLE without IMMEDIATE, and both branches need to show something to the user.

I am not going to start Play's own in-app update flow. Instead I send the user to the store listing, using the same approach the About screen's "Rate us" uses. First I try a market://details?id= intent built from getPackageName(). If that throws ActivityNotFoundException, I fall back to the https Play Store details URL for the same package. This keeps the behaviour consistent with what already ships, and it still works on devices that have no market handler. Both prompts get that store-opening method as their update listener.

I use ForceUpdateDialog for the immediate case and OptionalUpdateDialog for the other. Their text comes from update_forced_title and update_forced_info, and from update_title and update_info. I set the title and message after show(), which suggests the dialogs' views are only ready once they are shown; I should confirm that in the dialog classes. Those dialog classes and the four strings probably need adding alongside this work. The forced dialog presumably must not be cancelable, but that belongs to the dialog class, so I need to check it there.

The tests should fake the AppUpdateManager's answer and withdraw it afterwards. They need to pin three things: an immediate update shows the forced dialog with the forced title, a non-immediate update shows the optional dialog, and no update shows neither. They should also check that tapping update fires an ACTION_VIEW intent for the app's own package.